When dismissal of the cart bottom sheet is disabled, users should not be able to swipe it away, just as tapping outside already does nothing. Today the sheet's drag handling is switched off instead, which is not the wanted behaviour. Swiping it closed and tapping outside should be blocked together, and both allowed again when dismissal is enabled.

When `disableDismiss` is set, the handler casts `target` to `GenericCartFragment`, looks up its dialog as a `BottomSheetDialog`, and calls `setDraggable(!disableDismiss)` on the behaviour. Separately it calls `setCanceledOnTouchOutside(!disableDismiss)` on the dialog. The point is to stop the user dismissing the sheet, but draggability is the wrong control. Turning it off stops every drag gesture on the sheet, not only the swipe-down that closes it. The property that decides whether a swipe can close the sheet is hideability. So I'll call `setHideable(!disableDismiss)` instead and update the comment so it speaks of hiding and swiping away.

The outside-touch call stays as it is. So does the null-safe path for a dialog that isn't a `BottomSheetDialog`. A test should cover both flag values. With dismissal disabled, the behaviour should report not hideable and an outside touch should not cancel. With dismissal enabled, both should be allowed again. I should also check whether anything else relies on the sheet not being draggable.